In the square page fragment, the two private methods that set the page up and load the subjects have names that don't match what they do. One reads like a generic refresh and the other like a pull-to-refresh callback. Readers misread the load flow. They should be renamed to say what they do, with behaviour unchanged.

Right now onActivityCreated calls doRefresh. That method does no refresh at all. It creates the fragment-scoped LiveSquareViewModel, attaches observers, sets up and shows the loading layout, and then calls onRefresh if the fragment is visible and pendingLoad is false. The private onRefresh only loads the subjects, and it returns early when viewModel is still null. onFragmentVisible calls it too when pendingLoad is false. In a class that extends BaseRefreshFragment, a method named onRefresh looks like a swipe-refresh listener callback. That probably invites confusion, or an accidental clash if the base class gains a method of that name. I'll rename the two methods to initPage and loadSubjects and fix the comments that mention them.

This is a pure rename. The order still matters: observers are attached before any load starts. The null-viewModel guard stays, for the case where the fragment becomes visible before initPage runs. The pendingLoad checks stay in both callers. A test should confirm three things: becoming visible before onActivityCreated does not crash and leaves the load to initPage; a visible fragment loads once on creation; and becoming visible again after the subjects have arrived and pendingLoad is set does not reload the tabs.